Loading a cache directory into a CacheService that already holds some of its documents reloads those documents. Reloading should leave documents already in the cache as they are, so a repeated load does not disturb cached entries or inflate the payload size.

In the load loop, every descriptor that is not obsolete goes to cache.load(key, desc), whether or not the key is already cached. Cancelled documents are loaded too, so their "_cancelled" mark survives. Every other document goes to the else branch, which logs a discard as obsolete. That means a second load of the same directory re-loads every live key. The new test expects getPayloadsSize to stay at 7 after a second load(dir, false), and that probably fails today because of this reload.

The fix is to load only when the key is neither obsolete nor already present in the cache. That check alone is not enough, because the plain else branch would then also catch already-cached keys and log them as obsolete. The discard branch therefore has to become "else if(obsolete)". Already-cached keys will then fall through both branches with no log and no verbosity output. I still need to check what the discard branch does beyond the log and the verbose print, and make sure a present key never reaches it.